The bottom menu dialog still reports menu taps, the sign-in button, line selection and the "connect" page start and end through the old Umeng analytics helper. It also makes its sign-in award and "has news" requests through the old HttpUtil3 client. Other parts of the app are being moved to the JiGuang analytics helper and the shared HttpUtil client under the syrorel package. This dialog should move the same way, so that events and requests go through the same path as the rest of the app. Event names and request behaviour must not change.

Today this dialog uses two old dependencies. The report(View) switch maps each clicked view id to a fixed event name, for example "removeTraces", "bookmark", "history", "signIn" and "selectLine". For the incognito wrapper it picks between "closeIncognitoMode" and "openIncognitoMode". Each name is passed to UmengAnalysisHelper.getInstance().onEvent. The show path calls pageStart with "connect" and onDetach calls pageEnd with "connect". Two network calls go through HttpUtil3: postRequestSigninAward("7", ...) and getHasNews(...). Both run inside PostTask.postTask with TaskTraits.BEST_EFFORT, and each has an anonymous HttpUtil3.HttpResultListener.

The need comes from the wider move. AutoConnectController, JVerificationProvider and CheckAclFileService are being switched to org.chromium.chrome.browser.syrorel.JiGuangAnalysisHelper and org.chromium.chrome.browser.syrorel.util.HttpUtil. If this dialog stays on the old classes, its analytics land in a different backend from the rest of the app. It would also keep the old HTTP client alive only for this dialog. From the other call sites, the new classes appear to offer the same methods: getInstance(), onEvent(context, name), report(url), and on HttpUtil the same request methods with a nested HttpResultListener that has success(String) and error(). I still need to check that pageStart and pageEnd exist on JiGuangAnalysisHelper. None of the other call sites I know of use them. I also need to check that HttpUtil has postRequestSigninAward and getHasNews with the same signatures.

I am going with a plain swap of imports and call sites, not a wrapper or adapter. Wrapping both helpers would add a layer that only postpones the cleanup. The other files are switching directly, so doing the same here keeps things consistent. The event strings stay exactly as they are, so any existing dashboards or funnels keyed on "signIn", "DailyTask" and the rest should still line up on the new backend.

The listener types matter here. The anonymous classes implement the nested listener interface. If I change the import but leave HttpUtil3.HttpResultListener in place, the code will not compile. If HttpUtil's listener has a different method set, the overrides will fail to compile too. I keep the success bodies and try blocks as they are. The threading stays the same: the requests are still posted with BEST_EFFORT, and listener results still go back through the handler as before. The pageEnd in onDetach still runs after the listeners are removed and before super.onDetach(). That order pairs it with the pageStart in show. One more thing to check: getContext() may already be null by the time onDetach runs. The call is unchanged, so whether the new helper tolerates a null context needs a look.

Outside this dialog, other UmengAnalysisHelper and HttpUtil3 users probably remain in the codebase. They should be found and migrated in the same pass so the old classes can be retired. The "signIn" award request passes "7" as its argument. That value is carried over untouched.

For testing, I want to check that clicking each menu item records the same event name as before through JiGuangAnalysisHelper. That includes both incognito branches. Opening and closing the dialog should produce exactly one "connect" pageStart and one pageEnd. The sign-in award and news requests should still hit their endpoints and parse responses the same way. The success and error callbacks should be exercised so that the listener type change is proven at runtime, not only at compile time.